Code across the project still wraps every session-context lookup in an explicit cast to IIpdmsSessionContext, even though the bean lookup is asked for that exact type. The casts add noise to long lines, probably trigger redundant-cast warnings, and hide the real logic in sync code such as ReceiveDimensao. I want these lookups to read as plain, cast-free calls that yield the current user directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In ReceiveDimensao there are three places that fetch the logged-in user: the main update of the local Dimensao, the save of each new NivelDimensional, and saveValor for ValorDimensional entries. Each one calls SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class), casts the result to IIpdmsSessionContext, and then calls getCurrentUserLogged() to get the int passed to saveLegacy. The cast restates the class literal already given to the lookup, so if the lookup returns the requested type, which is probably how it is declared now, the cast is redundant.

I'm dropping the cast and leaving the call chain otherwise identical. The repetition across three methods tempts me to pull it into a private helper, but the same pattern is being cleaned up in LoginService, ContentManager, WorkflowWrapper, EstruturaGeograficaHandler, ProcessResource and others in the same pass, and a per-class helper would make this file look unlike the rest. A plain removal keeps the sweep uniform and easy to review. The same reasoning covers the typed repository getters, where casts on their results are dropped elsewhere.

There is no behavioural edge case: the same bean is fetched and the same int reaches saveLegacy. The only risk is compilation. If getUniqueBeanByType is not generic on its return type, every one of these sites fails to build, so I need to confirm its signature before relying on it. Beyond a clean build, existing tests around receiving a Dimensao should still see the saved Dimensao, NivelDimensional and ValorDimensional carrying the current user's id.